The delete-account dialog no longer fits the rest of the app. It overrides and calls lifecycle and dialog methods under short, unclear names instead of the standard Fragment ones. It imports the modal dialog library from a package the other screens no longer use, and it calls font, reason-list and logout helpers under names that don't match what the neighbouring fragments call. It also posts to a fixed server address. It should use the same framework methods and shared helpers as the settings and profile screens, and take the server address from the app's configuration so it follows the configured environment.

Today the fragment hooks into its lifecycle through methods with unclear names. It overrides a_() to call a(STYLE_NO_FRAME, ...), and u() to check "pin_security" and show a PinSecurityFragment through b(false) and a(fragmentManager, tag). It falls back to k() when activity is null, and closes itself with a(). The sibling fragments are moving to onCreate, setStyle, onResume, setCancelable, show, getActivity and dismiss. SettingsFragment already opens this dialog with show(...). If these overrides keep their old names, they override nothing in the framework, so their @Override annotations would fail the build.

I'll rename each one to its framework equivalent and keep the bodies as they are. onCreate still calls super first and then sets STYLE_NO_FRAME with the Holo light theme. onResume still shows the PIN fragment, non-cancelable, whenever "pin_security" is present, and still tracks the screen. In onClick, the back area and the back image dismiss the dialog. The play button dismisses this dialog, then the callback, then closes an open sliding menu. The order stays the same. The callback is the SettingsFragment that created us, so callback.dismiss() is the right call on it.

The modal dialog comes from the same library the other screens now import, com.effects.modal.dialog.lib. There the setters are withTitle, withMessage, setCancelableOnTouchOutside, withColor, withDuration and withEffect, and setCustomView is unchanged. SettingsFragment builds its session-error dialog with exactly that sequence, so I'll mirror it. Font calls collapse to FontUtils.getTypeface, as in the profile and settings screens. The reason list follows the project's reason helper, getReportReasons, and the item field label. For reasons without a comment, the reason's own text still goes out as the message.

On logout, the session-expired button calls logoutToRegister, which is what SettingsFragment's comment describes for the same situation. The success path hands the progress dialog to logoutWithDialog. I'll update the Javadoc on deleteAccount to match, so it doesn't name a helper that no longer exists. I'm not choosing these names arbitrarily: they are what the other screens are being moved to. Adding aliases in AppHelper would keep two vocabularies alive.

The request URL moves from a literal host to R.string.url_server plus "/api/deleteAccount". That string resource needs a look. It must exist in every build flavour, and it must not end in a slash, or the path gets a double slash. getActivity() can return null if the fragment is detached when onCreateView runs, just as k() could before. I'm not changing that guard. The other files in this move still need to compile against the same helper names, and further screens presumably change alongside.

A test should pin down a few things. Showing the fragment runs onCreate, and the window is frameless. onResume shows the PIN fragment only when the key is stored. Both back targets dismiss. The play button dismisses both this dialog and its callback before the menu closes. A default-case reason sends its label as the comment. The delete request goes to the configured base URL with the deleteAccount path. On a "true" success the progress dialog is passed on rather than dismissed, and on other outcomes it is dismissed.